The challenge result screen collects its challenge state through an opaque helper, `e_2.W(viewLifecycleOwner)`, imported from a glide package. Nobody can tell what lifecycle guarantees it gives. Collection should plainly follow the view lifecycle, so flows stop while the screen is backgrounded and resume when it returns, matching the other challenge screens.

Right now `launchChallengeResult` passes `viewLifecycleOwner` and a block to `e_2.W`. Inside the block, `viewModel.challenge` is collected into a `BattleStateCollector` built with this screen and 5. The name gives no hint of when collection starts, stops or restarts. It is also imported from a glide package, which has nothing to do with lifecycles. The challenges and battle screens are moving to `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner, and this file should follow for consistency.

I swap the call for `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and leave the collector and its arguments as they are. The owner stays the view lifecycle owner, not the fragment, so collection is bound to the view. With this, collection is cancelled below STARTED and the block runs again from the start each time STARTED is reached. `BattleStateCollector` probably needs to cope with being re-subscribed, so that is worth checking. A test should pin down that a value emitted while the screen is started reaches the collector, and that collection stops once the screen goes below STARTED.